When a news column tab has no news, the app currently leaves its page blank with nothing to tap. An empty answer should count as no data: that column's page should show the list's loading-failure view and offer to load again. The existing test for the column tabs and the sort panel should also cover an empty column.

The column-tabs test currently opens the columns screen, waits until the first list holds four rows and checks the first title. Then it goes straight to the sort panel. It never looks at a column whose answer comes back empty. The comment I plan to add says an empty answer is no data to the list, judged by isValidData. So the list in that column should fall back to its failure layout and let the user retry, not sit blank. Where that decision is made, and what the test fixtures serve for the third column, still needs a look in the other files I am touching.

In the test I tap the third child of tab_strip and assert that the pager's current item is 2. That also pins the wiring from strip to pager. Then I wait until some page shows loading_failure_layout as visible. I scan every child of the pager because ViewPager children are not ordered by position, so I cannot pick the third child directly. A page that lacks the view is skipped. I also rename the test so it states the retry behaviour.